In CommodityActivity, the field holding the AddressPresenter is called orderHelper, and the same kind of field in ConfirmActivity is called payPresenter. Neither name says what the object does: it loads the user's shipping address. Both fields should get a name that matches their type and role. The names should be the same in both activities so the address flow reads the same way in each screen.

CommodityActivity has a public field orderHelper of type AddressPresenter. It is created in onCreate next to the CommodityPresenter. It is used in two places: in the buy callback after buyPos is set, and in onActivityResult when requestCode is 4 and the result is RESULT_OK. In both places it calls loadAddress, and the reply comes back through showAddress or showEmpty. The name suggests order handling, which is misleading. ConfirmActivity has the same problem with payPresenter, which sits next to a real ShopPayPresenter called orderPresenter. I'll rename both fields to addressPresenter. That matches their type and the naming pattern of the CommodityPresenter field, presenter. I'm renaming the fields rather than just adding a comment, because a comment wouldn't help at the call sites. I'll also rename hintText to contentText in ConnectDlg so it matches tv_content.

This is a pure rename, so behaviour doesn't change. Because the fields are public, I still need to search the project for any outside references to orderHelper or payPresenter, including tests and reflection-based binding. Nothing new needs a test. Building the project, plus a quick check that address loading still runs after the buy action and after returning from the address screen, should be enough.